ConditionalFlagMove no longer fits the renamed BattleUnit API. It stores the asset it looks up as a battle unit and calls a spawn method under an outdated name. The action should hand the looked-up renderable asset to the target's render call, keeping position and flag behaviour unchanged.

Today apply takes the entry at sourceIndexA from lookup, stores it in a BattleUnit variable, and passes it to target.spawn with xValue, yValue and three booleans taken from flagMask. Bit 1 is inverted, and bits 2 and 4 pass through. The lookup probably hands back render nodes, not battle units, so BattleUnit is the wrong type for the local. BattleUnit's methods are also being renamed across the battle code to say what they do: resolveReplace, copyFrom, isTarget, initState and so on. Here the call that puts an asset on the target's render becomes addToRender.

I will type the local as Renderable and import it, rather than casting to BattleUnit, because the asset is only drawn and never acts as a unit. The flag mapping and argument order stay exactly as they are. The comment about indices pointing into the target's customData, with an out-of-range index throwing, still applies. Whether addToRender accepts a null container still needs a look. A test should pin the flag mapping. With flagMask 0 the call gets true, false, false. With 1|2|4 it gets false, true, true. It should also check that the exact asset from lookup reaches addToRender.